The OAID manager still uses the old network calls and the old settings API for the certificate. Everywhere else, the network layer now has typed request helpers and a generic result type with separate value and error parameters. This file needs to follow the new APIs so it compiles again. Behaviour must stay the same: the fetched cert is saved and later used instead of the bundled one.

Right now the cert fetch calls NetworkManager.send with a callback typed as the single-parameter Result<*>. onCertResponse reads the value through result.value(), and the cert is stored and read through settings.setCert and getCert. Other call sites, such as SceneManager, BlackListManager and ConfigManager, are moving to sendWithClass. Their Result takes two type parameters and exposes value as a property. This file has to match or it won't build. I'll call sendWithClass and let the lambda's parameter type be inferred. onCertResponse will take Result<*, *> and read result.value as a property. I'll keep the star projections and casts instead of switching to the typed BaseResponse<OaidCertResponse>, because the try/catch exists to route an unexpected response shape to the callback. The casts keep that path intact. My assumption that certStr is the property replacing setCert/getCert still needs checking against the settings class.

The fallback must not change. If the stored certStr is empty, obtainOaid falls back to the bundled certificate. Any exception still goes to the callback. A test should cover two cases. First, a successful cert response stores the cert in certStr and passes it to initSdk. Second, a malformed or failed result reaches the callback with the error and leaves the stored cert alone.